The hand-written serializer for ClientRequestErrorResponseDto, and several sibling serializers, do not line up with the kotlinx.serialization API. They build their descriptor with a PluginSerialDescriptor type and ask the encoder whether to write an element without saying which element. As a result, the "write defaults or skip them" setting cannot be honoured per field. These serializers should use the library's own descriptor and per-element default check. The five optional fields of the error response should then encode exactly as the library's generated code would under every encoder configuration.

Today the static initializer builds the descriptor as a PluginSerialDescriptor with five optional elements: detail, code, message, codeText and camelCodeText. I am not sure where that type is declared, and it is probably not the library's class. In serialize, each nullable field is guarded by shouldEncodeElement(serialDescriptor) OR the field being non-null. The check gets the descriptor but no index. So the encoder cannot tell which element it is being asked about, and its answer cannot depend on the element. That is the root of the problem. The library's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index) for exactly this decision, and a format like Json answers it from its encodeDefaults setting.

The fix is to switch the descriptor to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which needs a new import. Each guard then becomes shouldEncodeElementDefault with the element's own index. I could keep a descriptor-only check, but that keeps the encoder blind to the element. I could also drop the guard and always encode the fields. That would change the output for the common configuration, where null optional fields are left out today.

The index passed to each guard must match both the position given to addElement and the index used in the following encodeNullableSerializableElement call. That means 0 for detail, 1 for code, 2 for message, 3 for codeText and 4 for camelCodeText. An off-by-one here would quietly apply one field's default decision to another. The non-null branch stays as it is, so a present value is always written whatever the encoder says.

The same pattern appears in other serializers, which get the same treatment. In GaliaRecommendationsConfig the guards use indices 0 and 1. The Express delivery option serializer uses indices 4 and 5 for its day and costs defaults. AllPurchasesOrdersResponse follows the same pattern. WebViewRecoveryConfig also declares an unclear interface named pdi; it should implement GeneratedSerializer instead. Its empty-map comparison should use MapsKt.emptyMap() rather than referencing EmptyMap.INSTANCE directly. Any remaining serializers that still use the old descriptor or the index-less check need a look.

A test should encode an error response with all fields null using a default Json and expect an empty object. With encodeDefaults enabled it should expect all five keys present as null. A mixed case, with only message and code set, should show that non-null fields are written under both settings. Decoding JSON that lacks some keys should still succeed, because every element is marked optional.